A class box shows the stereotypes and constraints of its attributes and operations in a different notation from the one the user types when editing a row in place. The box writes «a» «b» with guillemets and spaces, and "{c} {d}" with spaces between constraints. The in-place editor reads and writes "<<a>><<b>>" and "{a}{b}". A row therefore looks one way on the diagram and another way once it is opened for editing. The box should use exactly the editor's notation for both stereotypes and constraints, so that the two always agree.

Today the rows of a class box come from `getAttributeInfos` and `getOperationInfos` in `ClassifierPresentation`. Both call a private static helper, `getExtensionTexts`, which builds two strings per feature. The first is the stereotypes, each wrapped in \u00ab and \u00bb and separated by a space. The second is the constraints, each wrapped in braces and separated by a space, with `nonNull` guarding a constraint's missing name. Attribute rows take the two strings as their last two array entries. Operation rows append them to the list through `Arrays.asList`.

`UmlNameUtil` holds the notation for editing an attribute or operation in place, and `ModifyNameCommand` reads the same text back. It already has its own `getStereotypes` and `getConstraints`, which produce "<<a>><<b>>" and "{a}{b}", but both are private. So there are two independent writers of the same parts, and they have drifted apart in the brackets and in the spacing. The mismatch is a plain duplication problem, not a bug in either writer on its own terms.

I could tweak `getExtensionTexts` to emit `<<`, `>>` and no spaces. That leaves two copies that can drift again the next time someone touches one of them. Instead I'll make `UmlNameUtil.getStereotypes` and `getConstraints` public, give them proper Javadoc saying they accept an attribute, an operation or another element, and call them from `ClassifierPresentation`. Then `getExtensionTexts` goes away entirely. So do the now-unused `UConstraint` and `java.util.Arrays` imports, and `unnamed.UmlNameUtil` gets imported. In `getOperationInfos` the two strings are added one after the other, so the row list keeps the same order and length: visibility, name, parameters, return type, scope, italics flag, stereotypes, constraints. I'll also update the `UmlNameUtil` class comment to say a class box draws its rows with the same parts.

The comments that describe the notation need to follow. The Javadoc of `getAttributeInfos` and `getOperationInfos` currently links to the removed helper, so it should describe the `UmlNameUtil` notation instead. The example strings in the comments of `getDummyDrawingAttrStr` and `getDummyDrawingMethodStr` should show "<<s>>" rather than guillemets. Anything else that consumes these info rows and expects guillemets, such as drawing, width measurement or a tree or property view, still needs a look. Any caller that splits on the old space separator also needs checking, because the spaces are gone.

There is one edge case I need to check. The old constraint code passed names through `nonNull`, so a constraint without a name produced "{}". I have to confirm that `UmlNameUtil.getConstraints` handles a null name the same way and does not print "{null}". If it doesn't, it should be fixed there, since the editor would hit the same problem. A feature with no stereotypes or no constraints should still give empty strings, as it did before.

A test should build an attribute and an operation that each carry two stereotypes and two constraints, and check the info rows. For the attribute, the last two array entries should be "<<a>><<b>>" and "{c}{d}". For the operation, the last two list entries should be the same strings, at the same positions as before. The test should also check that a feature with neither gives two empty strings. Finally, it should check that the box's text for a row equals what `UmlNameUtil` produces for the same element, so the two notations cannot diverge again.